The dialog-tapping helper in the account app test base cannot pick an entry from a dialog that shows its choices as a list. Clicking the row view does not fire the list's item listener. Upcoming user-centre tests need to choose list items in dialogs, for example photo source options, the same way a user would.

Today tapDialog walks the decor view of the last dialog, finds the view whose text matches the label, and calls click on it. That works for buttons. A row inside a ListView or another AdapterView has no click listener of its own, though. Selection goes through the adapter view's OnItemClickListener, so clicking the row does nothing. The new OSS user-centre tests probably open list dialogs, so the helper has to handle this case.

If the found view's parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with the position and getItemIdAtPosition. Then I idle the main looper, the same way click presumably does, so that any follow-up intents or dialogs settle. I only check the direct parent, so a label nested deeper inside a row layout would still take the click path. That is acceptable for simple text rows. Everything else keeps using click. A test should pin down that tapping a list label really triggers the item's action.